Our Robolectric tests that wait for asynchronous work each pass their own hand-picked timeout to `waitFor`. The values differ from call to call: 10000 for most, 20000 for the prewarmed container, 30000 for the "three answers" wait. The numbers say nothing about the conditions, are easy to get inconsistent, and can't be tuned in one place when CI gets slower or faster. Callers should only describe what they wait for and the condition. How long to wait should be a single shared setting, and no test should become flaky as a result.

Right now every `waitFor` call in this pool test passes a description, a condition lambda and an explicit millisecond timeout. The initializer waits up to 20000 for `instanceBuilder` to stop building and `wrapperPool` to be non-empty. The multi-version test waits 30000 for three answers, then 10000 each for the preload-performance report and the bundle-error report. The bundle-loaded and JS-error-report waits use 10000 as well. The other test classes that change alongside (ShareTest, DeviceSettingsTest, ScheduleTest) pass 10000 everywhere. The timeout is noise that each author copies in, and the values have drifted apart.

I want the timeout to live in the shared test support, so calls read as just "wait for X until condition". `TestSupport.waitFor` needs a form that takes only the description and the condition. I also need to check where the unqualified `waitFor` in this file resolves, whether a static import or a local helper, and make sure the two-argument form exists there too. I could have kept per-call values and only added constants, but that keeps the choice at each call site and doesn't fix the drift. Whether the three-argument form should stay for a genuinely slow case is still open. Nothing in these tests needs it once the default is long enough.

The main risk is the budget. The prewarm and "three answers" waits had 20000 and 30000, which is more than the common 10000. If the shared default is shorter than what these needed, they could start timing out on a slow machine. The default has to cover the longest of these, or I have to confirm the work finishes well within it. A passing condition still returns as soon as it is true, so a generous default only costs time on failure. The description string should still appear in the failure message, so a timeout still says what was being waited for.

Alongside this, the screen-test helpers (`open`, `click`, `text`, `toast`, `confirm`, `pick`) are being imported from `TestSupport` instead of `DeviceFixture`. `TestSupport` also gains `next` and `advance` helpers. Those imports need updating in every test that uses them. For verification I'll check that the existing tests still pass unchanged apart from dropping the numbers, and that a condition that never becomes true still fails with its description once the shared timeout runs out.